When a Blizzard night ends, dawn cleans up far more than the Blizzard put down. Every snow layer, snow block, ice and packed ice in the cleanup area melts, including builds and natural terrain that were there before the night. Dawn also sets the whole area to one fixed biome, so snowy ground nearby loses its biome for good. Dawn should undo only the Blizzard: melt the snow and ice it placed, leave everything older alone, and put back the biomes the area had before. This should still hold when the world is saved and reloaded during the night.

Right now, when the Blizzard starts, setAreaBiome writes the snowy biome (Biomes.f_186761_) into every biome cell of the 81 chunks around the saved centre. generateSnowAndIce then walks 109 by 109 columns, freezing water at the surface and dropping one to three snow layers on open ground. At dawn the same setAreaBiome call writes Biomes.f_48202_ everywhere. indexSnowAndIce scans each column from maxY down to minY and queues every snow, snow layer, snow block, ice or packed ice it finds into blocksToClear. Nothing records what was there before, so dawn can only act on block type and on one hardcoded biome. That causes both complaints.

For the blocks, block type can't tell Blizzard snow from a player's snow block, so I need to know where the Blizzard actually wrote. generateSnowAndIce can collect the packed position of every block it sets and return them as a long array. I'll store that on EventSavedData next to posX/posY/posZ, saved and loaded as a long array tag. blocksToClear is static and lost on restart, but the Blizzard can span a reload, and forgetting these positions would make dawn melt nothing. indexSnowAndIce then takes the array, puts it in a HashSet for fast lookup, and adds a position only if it is both in that set and one of the existing snow or ice types. The type check stays because a player may have replaced a Blizzard block during the night. After dawn the array goes back to empty. Saves from before this change probably have no such tag and read back an empty array, so a night already under way would melt nothing. That leaves snow behind but never eats old blocks.

For the biomes, setAreaBiome gets a restore flag. When setting, it reads each cell with m_63087_ before overwriting and appends the holder to a static list, in the order the nested loops walk. When restoring, it walks the same loops from the same saved centre, so a running index matches each cell to what it held. If the list is shorter, which is what happens after a restart since the list is not saved, it falls back to f_48202_, the current behaviour. I'm keeping the biomes static rather than saving them. Writing thousands of holders into NBT means serialising registry keys per cell, and blocksToClear already accepts this kind of loss on restart. The method copies the list and clears it on entry, so a fresh Blizzard never appends onto stale data and a restore never reuses it.

A few edge cases. Ice goes at the position below topPos, so that lower position is the one I must record, not topPos. The snow check uses canSurvive at topPos, so snow sitting on a player's snow block is Blizzard snow and must melt while the block under it stays. A second Blizzard started before dawn would overwrite the kept biomes with snowy ones. The clear-on-entry at least keeps the list consistent in that case.

Beyond this file, the test helper that reads a biome should use m_63087_ on the container. The test file needs imports for Registries and PalettedContainer so it can place a snowy biome cell by hand.

The reload test should place packed ice and a snow block in the area and set one cell near x 60 to the snowy biome, then run the Blizzard across a reload. It should check that a snow layer appears on the snow block during the night. After dawn, with a few ticks for the melt, it should check that the layer is gone, the packed ice and snow block remain, x 60 is still snowy, and x 100 is back to f_48202_.